Code that looks up an entity's transform does so through several different holder classes, and each file imports its own: ComponentIds, TransformComponentIds, TransformFeature, TransformModule, ComponentType, ComponentKey. The scene view mode enum is also reached through ViewSettings. All of these should point to one owner of the transform component id, and the view mode should be referenced from its actual home. That way readers and future refactors see a single source, and the lookups cannot drift apart.

In the selection controller, refreshGeometry reads the world matrix. It takes the TransformComponent from the selected object, or from rootObject when nothing is selected, and passes ComponentIds.componentId to getComponent. It then zeroes the translation and compares dimensionMode against ViewSettings.SceneViewMode.OVERALL to decide whether the scale bar's size grows the extents. The other callers reach the same kind of lookup through different names: RepeatingBarLayout, FlooringMaskRenderer, LinkedScaleBar, Cupboard, EnvironmentProgram, SceneLoader and IntersectionFeature. There is no single place that owns the id.

I'll point every lookup at TransformEngine.componentId, the engine that owns transforms, instead of picking one of the existing holders as the winner. The view mode comparison moves to SceneController.SceneViewMode in the same way. Each file needs the import and every reference edited. The logic stays as it is. The matrix copy, the zeroed translation and the OVERALL branch behave exactly as before, as long as the constant and the enum value are the ones the old names resolved to. I still need to confirm that, especially for EngineManager. There, the registry call that used TransformFeature.TYPE_ID will now take TransformEngine.componentId, so I must check that the two are the same registration key. More files are involved than these, so I'll search the project for any remaining references to the old holder names before removing them.

A test should fetch a transform component through the unified id on an entity that has one and get back the same instance the old lookup returned. It should also check that refreshGeometry in OVERALL mode still adds the scale bar size times conversionToMm to the extents.